Three wolf behaviours are broken on the current 99×66 tile map. A wounded ghost wolf on the road's first stretch should summon exactly two wolves on the road behind it, but its position is worked out on an old 50-pixel grid and it walks the wrong route table. A bone-fire wolf killed beside the sheep should explode and hurt it. A ghost pillar's poison cloud aimed at the sheep should hurt only the sheep, not the tower the pillar holds. The wave test should cover all three.

Wolf_2.Zhaohuan converts the wolf's pixel position to a tile by adding 25 and dividing by 50. The map is laid out in 99-pixel columns and 66-pixel rows, so the summon spot and the "am I on a tile centre" check are wrong. I'll use half-tile offsets (49 and 33) with the 99 and 66 divisors. The loop bound reads Wolf_Data.LuXian[level].length, the number of routes, while the body indexes LuXian[level][0][i], so it should run over the points of route 0. In the MoveToTime == 1 branch nothing stops the loop, so the summon block can probably repeat once per route point. A break after it makes it summon once.

In the death handling, states 116 through 129 already skip the generic path because wolf logic handles their death. The bone-fire states 151 to 163 need the same treatment, so that their explosion runs through that logic and does not die silently. In WolfBullet, the cloud chooses its victim by whether temp or wolf.mine is non-null. A pillar always holds a tower, so a cloud aimed at the sheep still hits that tower. The bullet's own where field records the intended target, so I'll switch on where == 0 for the tower and where == 3 for the mine, not on whichever references happen to be set.

The test pins these down. A ghost at column 3 on route row 1, with MoveToTime 1, hit for half its HP, must add exactly two wolves, at x = 198 and 99 on the same row. A state-151 wolf killed at the player's position must lower player HP. A duwu cloud built around a pillar holding a Tower_2 must end Dead, lower player HP, and leave the tower's HP unchanged.